The sub-account (xiaohao) presenters and models use method and parameter names that do not match what the calls do. In the small-account flow, `checkStatus(username, …)` actually sets the default alt account. `bindAccount(username, password)` actually adds an alt account with a user id and a nickname. The manager flow has the same problem with `loadAccountDetail` and `changePassword`. Callers can be misled, for example into passing a password where a nickname is expected. The goal is for each name to state what the operation does and what each argument carries, without changing behaviour.

Today the small-account presenter's `checkStatus(username, position, flag)` calls a model method that posts `altAccount` to `setDefaultAltAccount`. `bindAccount(username, password)` feeds a model method whose implementation already names its parameters `userId` and `nickname` and posts them to `addAltAccount`. `loadSmallAccounts` takes a `username` even though the model contract calls it `userId`. The names are leftovers that no longer describe the calls. The manager-side presenter and model have the same mismatch. The add-dialog listener even passes the typed text as `password` into `bindAccount` when it is really a nickname.

I want the names to say what each call does. I'll use `setDefaultXiaoHao(altAccount, position, isDefault)`, `addXiaoHao(userId, nickname)` and `loadSmallAccounts(userId, …)`. I'll use the same verbs in the manager flow, so both contracts share vocabulary. I'm not merging the two contracts, because they have different view types and the small-account variant carries `position` and `isDefault` for the observer. A pure rename keeps the risk low. The same arguments go to the same observers (`SmallAccountStatusObserver`, `SmallAccountBindObserver`) in the same order, and the threading and lifecycle composition stay as they are.

Beyond this presenter, the change has to cover several places. The `SmallAccountContract` Model and Presenter signatures need updating, along with `XiaoHaoSelectModel`, `BaseXiaoHaoPresenter`, `XiaoHaoModel`, `XiaoHaoManagerModel` and `XiaoHaoPresenter` with its doc comments. `AddXiaoHaoListener` and any other callers, such as fragments that call the old names, probably need a look too. The observers' constructor parameter names may deserve the same cleanup. A test should check that `setDefaultXiaoHao` sends the value under `altAccount` and hands `position` and `isDefault` back unchanged. It should also check that `addXiaoHao` sends `userId` and `nickname` and passes both back to the view on success.